The click join-point setup in FocusFragment$6 calls the factory through createStaticPart and createMethodSignature, while other listeners use different names again. The listeners should all build their onClick join points through one consistent factory API so the code compiles against a single set of method names.

Right now initClickJoinPoint builds a JoinPointFactory for "FocusFragment.java". It creates the onClick method signature with createMethodSignature and wraps it with createStaticPart at line 221. The same shape repeats across many listener classes under three different naming families: createStaticPart/createMethodSignature, makeStaticPoint/makeMethodSignature, and makeJoinPoint/makeMethodSignature. Probably only one family matches what JoinPointFactory really exposes, so I'm standardizing on makeSJP and makeMethodSig.

The arguments stay exactly the same: the modifier "1", "onClick", the declaring class name, "android.view.View", "v", an empty exception list, "void", and line 221. Only the method names change, so I rename in place and don't touch the argument layout. Every other listener with the old names has to move as well, including BlinkMoreAlter, NPSFeedbackDialog, EpubActivity, BlinkCardHolder, BlinkAudioView and PrivacyActivity. Afterwards I'll search for any caller still using the old names. A useful test checks that clickJoinPoint ends up non-null with kind "method-execution" and signature name "onClick".